After the app is recreated from saved state, the weapon list fragment keeps re-applying the weapon type it restored. Whenever the list screen starts again, any type the user picked afterwards in the spinner is lost. A newer selection should persist across later restarts.

In onCreate, BF3WListFragment stores savedInstanceState in savedInstanceBundle and never clears it. In onStart, a non-null savedInstanceBundle takes priority: it calls onWeaponTypeSelected with the saved SAVED_INSTANCE_KEY_TYPE, and typeSelectionString is consulted only when no bundle exists. So after one recreation, every later onStart (for example, returning from the details screen) replays the old type. This happens even after the spinner has changed. The existing comment describes exactly this behaviour.

The smallest fix is to treat the bundle as a one-shot. onStart uses it once, then sets savedInstanceBundle to null, so later starts fall through to typeSelectionString. I keep the bundle's priority on that first start, so restore behaves as before. I also need to confirm that the spinner handler actually updates typeSelectionString; if it does not, the fall-through would still replay a stale value. I will rewrite the comment to match. A test should recreate the fragment, change the type, stop and restart it, and check that the new type is the one reported.